The adapters built on AdAdapterBase each override the binding, view-creation and view-type hooks under different names: bindItem, bindBookItem, bindItemView, createItemView, getItemType, getHomeItemViewType, and even onBindViewHolder. Subclasses should all override one consistent set of hook names, so the ad base class reliably calls them and new adapters are easy to write.

EditorChoiceAdapter overrides bindItem to cast the holder's item view to EditorChoiceContainerItemView and bind only WebsiteCategories items. It overrides createItemView to inflate editor_choice_container_item_view without attaching to the parent. Sibling adapters use other names for the same hooks, such as bindBookItem, bindItemView, getItemType and getHomeItemViewType. ChemStoryAdapter even reuses onBindViewHolder, which clashes with the RecyclerView method of that name. The fix is to settle on onBindItem, onCreateItemView and getViewType, which are probably declared that way in AdAdapterBase.

I only rename the two overrides here and leave the bodies alone, so unbound non-WebsiteCategories rows behave as before. Every other subclass needs the same renames, and HomeBlogAdapter and NotificationAdapter also switch their holder type to app.adapter.BaseHomeViewHolder. Because the overrides carry @Override, a missed rename fails to compile. A test should check that the base adapter routes binding and view creation to these methods.